After taking a photo, the compressed image does not display, because the path stored for it is not a valid file URI. Also, when compression fails, the progress indicator stays on screen. The picture should show after a successful capture, and a failed attempt should end cleanly so the user can try again.

In onSuccess of ImageCompressListener, the compressed file's path goes into activity.imagePaths with the prefix "file:/". The file path is already absolute and starts with a slash, so the result is "file://storage/...". That reads the first path segment as a host, so image loading from imagePaths probably fails. The correct scheme prefix is "file://", which gives three slashes before the absolute path. pickedPaths keeps the raw path and does not change. Building the string through Uri.fromFile would also work, but imagePaths holds plain strings, so fixing the prefix is the smallest change.

onSuccess sends message 0 to activity.handler. That is probably what dismisses the loading state started when compression begins. onError only resets canCompress and shows the toast, so the loading state stays up. I'll send message 0 in onError too, before resetting canCompress. A test should check that a successful compression stores "file://" followed by the absolute path, and that an error sends message 0 and resets canCompress.